RequestEvent can crash with a NullPointerException when it delivers a callback. The weakly held callback may be garbage-collected after the cancel or null check has passed but before it is invoked. Delivery should either reach a live callback or be skipped quietly, never throw.

Both delivery paths dereference the weak reference twice. In the background path, `hasCanceled(callBackWeakReference.get())` checks one result of `get()`, and then a second `get()` supplies the object that `eventCallBack` is called on. The comment says `hasCanceled` returns true for a collected referent, but that only covers the first read. The main-thread branch does the same thing: a null check on one `get()`, then `eventCallBackMainThread` on another. If the GC clears the referent between the two reads, the second read returns null and the call throws.

My fix is to read the reference once into a local `EventCallback` and use that local for both the check and the call. The strong local keeps the referent reachable for the rest of the method. Wrapping the calls in try/catch would also avoid the crash, but it would hide the race instead of removing it. The reposting branch through `MainThreadCallback` needs no change. A deterministic test is hard to write because it depends on GC timing. A useful one checks that a cleared reference leads to no invocation and no exception on either path.